On a patient's device list, tapping a row opens the data details screen with the wrong device when the list is showing the "oldMobile" devices. Tapping a device should open the details of the device that was tapped, whatever the list type.

In SickDetailsActivity, the item click handler builds a Bundle with "type", "deviceName", "deviceType" and "userid", then opens DataDetailsActivity. It always reads the name and type from datas.get(position). For the "oldMobile" type, though, the activity keeps a second list, datas1, which is probably what feeds the adapter in that case. So the position indexes the wrong list. That means a different device's name and type get sent, or an index error if datas is shorter or empty.

The fix is to choose the source list from the same type check: datas1 when type equals "oldMobile", datas otherwise. I hold that element in a DeviceData local and read both fields from it. Reading the item back from the adapter would work too, but that depends on the adapter's getItem, which still needs a look. Choosing the list explicitly is simpler. A test should open the oldMobile list, tap a row, and check that the started intent carries that row's deviceName and deviceType. A second tap on another list type should still read from datas.